The user-auth upload info screen and several other UI classes call shared helpers for string-emptiness checks, resource lookups and network checks through short, opaque class and method names. Readers cannot tell what a call does without opening the helper, and that is making validation and dialog code slow to review. The helpers should be reachable under descriptive names across these callers, so that each call says plainly what it does. Behaviour must stay exactly the same: the same strings, the same empty-input handling and the same dialog texts.

This fragment validates the fields on the upload-info form and builds its confirmation dialogs. It calls two helpers whose names tell a reader nothing. `jp2.r(inputContent)` decides whether a field counts as empty. If it does, the error icon and the empty-field tip are shown unless the card is the "other" type, and the comment notes that this early return is why the `isOrigin` branch only sees fields with content. `h72.t(...)` turns string resource ids into text for that tip, the dialog titles for the Chinese name, English name and number, the date picker title, and the cancel and confirm buttons.

The trouble is readability and nothing else. Nothing is broken at runtime. Even the comments in neighbouring classes have to refer to these helpers by their short names, such as "a title that jp2.r rejects", which means nothing to a reader. The same helpers are used across the UI module, along with a network helper `df1` and other members of `jp2` and `h72`. So the renaming has to be consistent everywhere those classes are used, not just in this fragment.

I'm going to give the helpers names that match their behaviour: `ResourceUtils` with `getString` in place of `h72.t`, and `StringUtils3` with `isEmpty` in place of `jp2.r`. I considered wrapping them in small local private methods inside this fragment, but that would only fix one file and leave every other caller as opaque as before. Switching to the platform's own `TextUtils.isEmpty` or `getString` on a context would quietly change semantics. The helper may treat null or whitespace differently, or resolve resources against a different context. A straight rename of the shared helpers keeps the exact implementation behind every call. In the other classes the same mapping applies: `df1` becomes `NetworkUtils2`, `h72.i` becomes `getDimension`, and `jp2.j` becomes `equalsNullSafe`.

The empty-check is the most sensitive spot. Whatever `jp2.r` does today with null or blank input has to be exactly what `isEmpty` does, because the form's tip logic and the "other card" gray-icon path depend on it. I'm not changing the implementation, only the name, so that holds as long as I map each short name to the right method. The same care applies to `jp2.j`: the name `equalsNullSafe` needs to match how it really treats nulls. The same goes for `df1`, which has two entry points, one taking a context and one without. Their behaviour, and the comment in the presenter that describes them, need a look before I give them names.

Import lines change in every touched file. The other short-named helpers here, `lm`, `q60` and `ua3`, stay as they are for now. Calls split across lines are the easy ones to miss, such as the date-picker title, where the class name and the method name sit on separate lines. A search on the class name alone won't show whether the method name was updated too, so I'll check those by hand and let the compiler confirm every reference resolves. Comments in other files that quote the old names should be updated to the new ones, so they still describe the code.

A test should pin down behaviour that must not move. On this form, an empty field on a non-"other" card sets the error divider icon, the empty-input tip text and the tip flag. On an "other" card it sets the gray icon instead. The dialog title and button texts should still resolve to the same resource strings. In the other classes, the no-network paths should still show their toasts and return early.